The Map screen, like other activities and adapters, carries redundant code that the compiler and IDE flag as noise. It casts the result of DataBindingUtil.inflate to MapBinding, and it wraps split string elements in String.valueOf. This cleanup should remove that noise across the codebase with no change in behaviour.

In getContentLayout, Map inflates R.layout.map through DataBindingUtil.inflate and then casts the result to MapBinding. That method is generic on its return type, so the cast adds nothing and only draws an "unnecessary cast" warning. In the last-known-location branch, the value of PREF_LOCATION_LAST_KNOWN is split on a comma, and location[0] and location[1] are passed through String.valueOf before being assigned to mLatitude and mLongitude. Those elements are already Strings, so the call is a no-op.

I am dropping both without touching any logic. The emptiness check before the split stays as it is, and so does the Double.parseDouble into CURRENT, so a malformed preference fails the same way it does today. The same two patterns show up in Home, Help, Feedback, CMS, FragmentDrawer and the adapters, so I am cleaning them all together. No new test is needed. A build without the cast warnings and a map that still centres on the stored location are enough.